Every test class in the client-projectiles test suite, and the example runner, builds its own blank item-settings object before it can construct an ender pearl, wind charge, potion, bow or crossbow. The echo tests and the example also each assemble a sound packet by hand. This duplication means a change to how test items or sound packets are made has to be repeated in several places, and the copies can drift apart. The tests should get these from the shared test host instead, with no change to what any test checks.

Right now ThrowTest, SettingsTest, ShootTest and EchoTest each declare a private static final `class_1792.class_1793 SETTINGS` and pass it to every item constructor. StartTest and Example don't keep a field; they write `new class_1792.class_1793()` inline. EchoTest also has a static `sound(class_3414)` helper that wraps a sound in a `class_2767` on `class_3419.field_15254` at 0, 64, 0. Example builds the same packet inline from `class_7923.field_41172`. These are copies of the same setup in several files, with nothing specific to any test.

Every test already goes through `Host` for the world, the player, `use`, `tick`, `entities` and `spawnPacket`. So `Host` is the obvious place for one shared settings instance and a sound-packet builder. I'll give `Host` a `SETTINGS` constant and a `soundPacket` method and point every call site at them. Keeping EchoTest's `sound` helper and having Example call it would also work, but Example would then depend on a test class, and the settings would still be duplicated. `Host` is the neutral home both of them already use.

Using one settings object for every item is the part I need to check. Before, each test class had its own instance, and StartTest and Example made a fresh one each time. Now one object is shared across all items in all tests. That is fine only if the item constructors just read from it. I still need to confirm in `Host` and the item classes that nothing builds it up or changes it after the first use. If something does, the shared instance would carry state from one test into the next. I expect it's read-only, but I'll check before relying on it.

In ThrowTest's pearl-versus-wind-charge test, the thrower currently throws by fetching the item back out of its main-hand stack with `method_5998(...).method_7909()` and then calling `method_7836` on it. Since I'm touching that constructor call anyway, I'll keep the `class_9239` in a local `windCharge` and call `method_7836` on it directly. The potion test already does the same with `splashPotion`. It throws the same item the player holds, just without the round trip, so the behaviour the test checks stays the same.

Other changes follow from this. The `class_1792` import goes away in ThrowTest, ShootTest, StartTest and Example, because they no longer name the settings type. EchoTest and Example also lose `class_2767` and `class_3419`, and EchoTest drops `class_3414` and `class_7923`. SettingsTest still loops over a `List` of `class_1792`, so it keeps that import and only loses its field. Example still imports `class_7923` and `class_3414`, and those may now be unused there, so I'll check them. Other test files that I'm not changing here may still carry their own settings field or sound helper. I should search for any remaining `new class_1792.class_1793()` and `new class_2767(` so that none are left behind.

No new test is needed, since this only moves setup and doesn't change behaviour. The existing assertions are the check: sound lists, echo drops within distance and time, the 150-tick removal, collision toggles, and arrow fans. They should pass without being changed. One thing matters: the packet from `soundPacket` must match what EchoTest's helper built, with the same registry entry, category and position. The echo-drop tests compare positions within five blocks, so a different default position would quietly change what they test.